The part-time job list's filters and paging misbehave. Closing the district dialog with back quietly filters by 青羊区. Cancelling one filter drops the other, still-labelled filter from the request. Backing out of the city picker resets the label to Chengdu but keeps the old city's districts and the old district in the request. Also, a load-more page requested before a refresh can arrive afterwards and get appended to the fresh list, or knock the page counter off. The list should always match what the filter labels show, and stale pages should never reach it.

Paging state is shared across threads today. refresh() sets pageId to 1 inside its worker thread. loadMore() increments pageId in its own thread, stores the parsed page in the jobPtJobJsonArray field, and then sends an empty message 4 (or 5 on a parse failure). The handler reads that field on the main thread and appends the page to msgs, or lowers pageId again when the page is empty or failed. Nothing ties a page to the list it was requested for. If a refresh starts while a load-more is in flight, the old page lands on the new list, and a late message 5 decrements a counter the refresh just reset.

I want pageId touched only on the main thread. refresh() will set it to 1 before starting its thread. loadMore() will pre-increment it there and capture the result as a final local page. The worker then sends page as arg1 and the parsed array as obj, so the field is no longer written from a background thread. In the handler, before the branches for 4 and 5, any message whose arg1 differs from pageId is ignored, and message 4 takes its array from msg.obj. I prefer this to locking or cancelling the thread: a refresh bumps nothing but pageId, so the page number alone marks staleness. Because the check sits in the else-chain after the earlier branches, I still need to confirm that no branch after it handles an empty message whose arg1 of 0 would now be swallowed.

The district dialog opener presets cityRegion to "青羊区". OK overwrites it and Cancel sets it to "null", but dismissing with back leaves 青羊区 in the request while the label says something else. The preset should mirror the label instead: "null" when ptJobCityRegionText reads "选择区域", otherwise the label text. That way back keeps whatever is shown.

The cancel path that resets a label and refreshes sets flag = 0 unconditionally. Since flag 0 makes getPtJobData leave out both type and region, cancelling the type dialog also throws away a district that is still chosen and still labelled. I'll only set flag to 0 when jobTypeID and cityRegion are both null or "null". Cancel has already reset its own filter by the time this runs, so this check sees the real state.

In onActivityResult, the fallback branch resets the city to 成都市 and id 235 but only reloads regions for a chosen city. After visiting Beijing and backing out, the district dialog still lists Beijing's districts. Neither branch clears cityRegion, so the old district stays in the request even though the label goes back to 选择区域. I'll call CityRegionData() in the fallback branch too, and set cityRegion to "null" on every return before msgs is cleared and refresh runs.

Tests should pin down several things. Cancelling the district dialog with back must leave the request unfiltered, so a later type choice still yields the single survey job. Picking 武侯区 and then pressing Cancel on the type dialog must keep the district, giving two rows. Backing out of the city picker must clear the district and restore all four Chengdu rows. After returning from Beijing by backing out, the district dialog must list four entries again.